Tapping the share cell on a note detail for a community (column) post crashes the app. That cell is blank there, but it still accepts taps. A tap on it should simply do nothing, and sharing a WeChat post should keep working as it does now.

Right now `wechatShare` in ColumnOrHostClickViewModel casts `pubNumBean` straight to `WeChatModel.PostListBean`. Its doc comment names this as a precondition: the cast throws ClassCastException for the other two bean types. The share cell is shown blank for non-WeChat posts but is still clickable. So on a community post, a tap reaches the cast and crashes.

Hiding the cell or making it unclickable would mean touching the layout or binding code, and I would still have to check every place that builds this cell. The smaller fix is to guard at the top of `wechatShare`. If `pubNumBean` is not a `WeChatModel.PostListBean`, return early, and the tap becomes a no-op. The WeChat path stays exactly as it is. I'll rewrite the doc comment so it describes the real behaviour instead of a precondition callers can't enforce. A test should open a COLUMN post (p5), click the first child of `publicNumberLayout`, and assert that no activity starts and nothing throws.